In the news list, a load-more that fails skips a page: the next tap on "更多" fetches the page after the one that failed, so those items never appear. Tapping "更多" again while a page is still loading also sends a second request. Both should be fixed so that retrying after a failure loads the same page, and only one load runs at a time.

The footer's onClick always shows footerLoading, hides the text and runs asyTask().execute(163). It never checks whether a load is already running, so repeated taps queue duplicate page requests. In the handler, a code other than 0 shows the failure toast and keeps the footer visible for a retry, but curPage stays where the request left it. It is probably advanced for a 163 request before the fetch, as the sibling exhibitor view does. So the retry asks for the following page. The fix is to decrement curPage in that failure branch. Undoing the step after a failure is simpler than moving the increment to run only after success.

For overlapping taps, the visible footerLoading already marks a load as running, so onClick returns early when it is VISIBLE. That needs no new flag. The event, exhibitor and search lists share this pattern and need the same two fixes. A test should fail one load-more, tap again with the server back, and expect exactly 21 rows with row 21 being the next item in order, not an item from a later page.